In the demo's base activity, the helper named showToast never shows a toast. It only writes a debug log line under the "AppodealDemoApp" tag. The misleading name confuses anyone reading or extending the callbacks. It should be renamed so the name says it logs, and every caller should be updated to match.

In AppodealActivity, showToast(String) only calls Log.d with the "AppodealDemoApp" tag. Nothing ever reaches the screen, so the name promises a user-visible toast that the method does not deliver. Someone debugging ad callbacks could look for a toast that never appears. I could make the method actually show a Toast instead, but firing a toast for every native callback would be noisy, and the current logging-only behavior seems to be what is wanted. So I'll keep the behavior and rename the method to log.

The visible callers are the NativeCallbacks handlers set through Appodeal.setNativeCallbacks: loaded, failed to load, shown, show failed, clicked and expired. Each one passes its callback name as the message, and those calls need the new name. The method is package-private, so subclasses of this abstract activity in the same package, or other callback blocks elsewhere in the file, may also call showToast. I still need to check for those so the build doesn't break. No logic changes, so compiling with the same log output is enough.